In the ads screen, pressing to show an interstitial while none is loaded does not display it, because the show call fires before loading finishes. Closing an ad also pops up another one at once. The ad should appear once it is ready, and dismissing it should just prepare the next one.

Right now, when the ad is not ready, the show path calls interAd.loadAd() and then interAd.showAd(this) straight away. Loading is asynchronous, so that show call lands before anything is ready, and the user sees nothing. The listener's onAdReady is empty, so nothing follows up once loading completes. Meanwhile onAdDismissed calls loadAd() and then showAd() again, which is the same early-show problem, and it also means closing an ad tries to show a new one the user never asked for.

I'll add a boolean field, showWhenReady. I set it when a show is requested but no ad is ready, and onAdReady checks it, clears it, and shows the ad. Reacting to the SDK callback is more reliable than polling isAdReady or using a delay. I also check !isFinishing() so a late callback does not show an ad over an activity that is closing. onAdDismissed keeps its loadAd() to preload the next ad but no longer shows anything. The flag is cleared before showing, so each request gives at most one show. A test should check three things: the ad shows only after onAdReady when it was requested, preloading after a dismiss shows nothing, and nothing shows while the activity is finishing.